The neighbour check in AbstractBlockBase is wrong. Each of its three conditional blocks only ever runs when `flag` is already set, so the fallback branch inside never executes. Blocks next to matching material on the later-checked sides are therefore not detected. The check should fall through correctly when earlier sides didn't match.

Right now each of the three blocks is guarded by `flag || flag`, which is just `flag` with a duplicated operand. When `flag` is true, the inner `flag || flag1` is also true, so `flag1` is forced to true and the else branch is dead code. When `flag` is false, the whole block is skipped. Either way the else branch, which probably runs another directional lookup like the earlier `isMaterialAt(world, pos, Direction2.NORTH)` call, can never run. The intended guard is almost certainly `flag || !flag1`. That keeps the short-circuit when `flag` is set, and it also enters the block when nothing has matched yet, so the else branch gets its chance.

I'm changing all three copies the same way, since they share the same typo pattern. Dropping the inner test would change behaviour when `flag` is true. I'll keep it.

A test should place the block with matching material only on a side handled by an else branch and check that it is detected. It should also check that a case where `flag` is true still yields `flag1 == true`.